The binding base classes take their binding component as `androidx.databinding.c_2`, a type name that is unclear and tells a reader nothing. SearchBarBaseBinding and its sibling bindings should take the component as `androidx.databinding.DataBindingComponent`, so the constructors read clearly and stay consistent with each other.

SearchBarBaseBinding's constructor takes a fully qualified `androidx.databinding.c_2` as its first parameter and hands it to `super(0, _root, _bindingComponent)` on `i_2`. The name says nothing about what the argument is. The same type appears across SearchListBaseBinding, DualButtonBindingBase, AbstractCardBinding and the others, sometimes imported and sometimes fully qualified. I use `DataBindingComponent` everywhere, matching each file's existing style. This file already qualifies `i_2` inline, so I qualify the parameter inline too rather than adding an import. I leave `i_2` alone because renaming the superclass is a separate change.

Everything else in this constructor stays the same: the parameter order with rootLayout first and dividerView last, the 0 passed to super, and the field assignments. The remaining work is to check that `DataBindingComponent` actually exists in that package. Every subclass and caller that names the component also has to switch, as StoreSearchBinding does. Compiling the whole set is the real test. A construction test can confirm the component still reaches `i_2`.